Every data binder that shows a loading indicator repeats the same error wiring. Each one passes a second lambda to subscribe that turns a throwable into a response through ApiErrorHandler and hands it to the callback. In the receipt-bank binder this is copied into the bank, area and branch loaders. It is easy to forget and clutters each request. I want failed requests to still reach the ApiFunction callback as an error response, so the UI keeps getting one result per request, without each call site wiring that conversion by hand.

Each loader currently composes a CommonTransformer typed on the whole EPResponse<List<BaseValue>>, with the presenter and a loading flag. It then subscribes with apiFunction::onResult plus an onError lambda that calls ApiErrorHandler.throwableToResponse. The error-to-response conversion sits at the subscribe site and is the same everywhere. The feedback, calculator, verify-code, service-hall and search binders all copy it.

I'm adding a LoadingTransformer in the api.transformer package. It is typed on the payload rather than the wrapper, so it knows the stream is EPResponse<T>. That lets it turn an upstream error into an EPResponse before it reaches the subscriber. With that in place, subscribe needs only apiFunction::onResult, and the ApiErrorHandler import can go from this file. I'd rather not keep wrapping CommonTransformer at call sites. It lives in the shared library and is not tied to EPResponse, so teaching it the app's error model would couple the library to this app.

I'll keep the presenter and the loading flag exactly as each caller passes them today. loadArea just emits a constant EPResponse and keeps its CommonTransformer, but it loses its error lambda too. It still needs a look at whether it should move over, so no call site is left subscribing without any error route. The other binders need the same swap. Where CommonTransformer is no longer used, its import goes. A test should fail the source with an exception and check two things: the callback gets exactly one response carrying the handler's error, and nothing reaches the global Rx error handler. It should also check that the loading indicator is dismissed on both success and failure.